The profile viewer has several faults. A downward swipe meant to close the profile is judged by the wrong speed, so it fires or fails unpredictably. When you move from the looping avatar video to a plain photo, the video keeps playing behind it. The prompt overlay can sometimes come back faded. Comments on a photo, video or prompt are sent with the wrong author, so they are credited to the wrong person. The in-app notification receiver and the radar socket are not released properly when the screen pauses or closes. All of these should behave correctly.

The gesture listener for vertical flings already checks the right distances. It rejects a fling whose horizontal drift exceeds SWIPE_MAX_OFF_PATH, and it compares the vertical travel against SWIPE_MIN_DISTANCE. The speed check, though, uses Math.abs(velocityX), which measures the wrong axis for an up or down swipe. A clean vertical swipe with little sideways motion can fail the threshold, while a sloppy diagonal swipe can pass it. Both branches should compare velocityY against SWIPE_THRESHOLD_VELOCITY, and the comment describing the rule should say vertical speed.

In the image-switching code, the prompt branch makes layoutCommentView and imageBlurContainer visible but never resets the container's alpha. Something probably animates or fades that container elsewhere, so a prompt page can come back partly transparent. Setting the alpha to 1 alongside the visibility is the simplest fix. The final else branch hides videoView but never stops it, and that is why the avatar loop keeps running after you step to a photo. Calling stopPlayback there, only when the view is non-null and currently visible, keeps the guard cheap. Making the view GONE on its own is not enough, because that does not release the player. A test should pin this down: launch with a RandomUser whose avatarUrls pair a photo with a loop.mp4, step to the plain photo, and assert that the VideoView is no longer playing.

All three comment paths (COMMENT_VIDEO, COMMENT_PHOTO and the prompt comment) put photo_id into the "author" field, while photo_id is also used as the target of the request. That means every comment claims the photo itself as its author. The author should be the signed-in user, read with PreferenceConnector.readString(this, "USER_ID", ""). That is the same preference key the rest of the app probably uses for the current user, and that still needs a quick check. The body and the request construction stay as they are.

The newMsgNotificationView receiver is registered in onResume but unregistered only in onDestroy. Every return to the screen registers it again, with no matching release. I am moving the unregister into onPause so the two calls pair one-to-one, and updating the field's comment to match. This is the same correction being made in SettingsActivity, ProfileEditSelectionActivity, FriendsSettingActivity and EditProfileActivity, so the pattern stays consistent. Whether this screen's onResume should also pass RECEIVER_NOT_EXPORTED, as those other screens now do, still needs a look. onDestroy must then drop its own unregister call, or the second call would throw.

In onDestroy, the socket is disconnected only when mSocket.connected() is true. A socket that is still connecting when the activity closes is left alone and can keep its listeners attached to a dead activity. Disconnecting whenever mSocket is non-null, and calling off() to remove every listener, covers that case. The comment should say that the socket is disconnected even while still connecting.

Beyond the loop test, tests could check that a vertical fling with small horizontal velocity but large vertical velocity closes the profile. They could also check that a comment request carries the stored USER_ID as author, and that pausing and resuming the screen several times does not stack receivers.